When the install channel value arrives from TeldeVex, the game-ad SDK and the recall SDK should each fetch their A/B config again, so that channel-specific settings take effect. The startup tests do not check this today, so a regression here would go unnoticed.

The startup tests cover version-code storage and first-install detection, but nothing exercises the listener that TeldeVex calls with the channel value. That callback is probably where the ad and recall SDKs are told to reload their configuration, because the channel can change which A/B bucket applies. Only a test file changes, so I am pinning down behaviour that should already exist rather than adding it.

The test needs to import TeldeVexListener and call INSTANCE.onValue directly with an empty string. An empty string is the simplest input, and the refresh should not depend on what the channel value contains. Other startup work may already have hit "/abtest/config", so I record the current number of requests first. Then I wait for two more within 10000 ms, one for each SDK. An absolute count would be fragile. I also avoid "at least two", because it would not catch a doubled refresh.